Metric reports from the IFA log reader's publisher drift later over time. Each report resets the timer to whenever the check happened to run, so any lateness adds up. Reports should stay locked to a fixed METRIC_REPORT_PERIOD cadence, so that successive report windows line up evenly.

In getSDMs_new, a report (the switchport message followed by a second message) is returned only once at least METRIC_REPORT_PERIOD has passed since lastMetricReportTime. After reporting, the code sets lastMetricReportTime to now. The method runs whenever it is called, so now is usually somewhat past the boundary. Each window then starts late, and the lateness accumulates. The nearby comment says the value advances only when a report is made, so skipped runs do not shift the 5-minute window. Assigning now still shifts the window whenever a report fires late.

I will advance lastMetricReportTime by exactly METRIC_REPORT_PERIOD, so it follows fixed slots. One edge case: if a call comes more than a full period late, the next call can still meet the threshold and report again almost at once, so catch-up reports can come in a burst. I accept that here, and I will check how lastMetricReportTime is first set. I will also update the Javadoc to say the period is measured from the last report slot. A test should call the method at times past each boundary (for example period + delta, then 2×period + delta) and check that reports fire at each boundary without drift.